The request helpers that build URLs and form bodies with String.format wrap their arguments in hand-made Object arrays and box integers by hand. This makes several long lines, such as the auto-connect request, hard to read and review. We want these calls to read like ordinary varargs calls. Every URL and body must stay exactly as it is today, including a null token, the US-locale digit for always_connected, and single-argument formats. The related video player code also has stray thread-id lookups whose results are thrown away, and they should go.

Today the location URL, the password-reset validation URL, the reset-check URL and the changemodeconnect body are built with String.format calls that take an explicit Object array. The changemodeconnect call also passes Integer.valueOf(autoConnect ? 1 : 0). String.format is already varargs, so the array and the boxing add nothing. They only make the lines longer, and the changemodeconnect one is already very long. I want to pass the arguments directly and let the compiler build the array and box the int.

I need to make sure this keeps behaviour the same. With two or three plain arguments, the varargs array holds exactly what the hand-made array held. In the location URL, tokenEnc can be null when token is null. Because it is the second of two arguments, it becomes a null element, not a null array, so the output is the same as before. The risky case would be a lone null passed as the only vararg, and none of these calls do that. The PARC call has a single String argument. A String is not an Object array, so it is wrapped the same way the one-element array was. The conditional 1 or 0 autoboxes to Integer, which %d accepts. Locale.US stays in place, so the digit stays ASCII. None of the format keys resolved through KeyResolver change.

In the video player, swapPlayer and releasePlayer call Thread.currentThread().getId() and drop the result. That call has no effect the code relies on, so removing it keeps the locking and release order as they are. If tests exist, they should check that the built strings are unchanged: a null token in the location URL, always_connected as 1 and 0, and the PARC and PARV URLs with encoded mail and token. The other String.format call sites in the project probably follow the same pattern and still need a look.